The order API wrapper has fallen out of step with the Retrofit service interface and with StatusCallback, both of which are being renamed across the buyer app. Loading order history, cancelling an order or an order item, and checking whether an item can be cancelled still use the old service method names and the old callback method. Screens that implement StatusCallback now implement onStatus. The wrapper needs to use the current names so the project builds and so these order flows report results to those screens. What each flow reports must not change.

Right now getOrders calls service.getOrders, and checkCancelOrderItem calls service.checkCancelOrderItem. Every result in the cancel-order, cancel-order-item and check-for-cancel flows goes out through callback.onResult. The same rename is running through the other API wrappers. PaymentApi moves to onStatus, getTransactionId and addOnlinePaymentForOrder. AuthApi moves to validateEmail, which returns ValidateEmailResponse. So this class is one part of a project-wide rename of the service interface and StatusCallback. Once those interfaces change, the old calls here no longer compile.

I could leave onResult on StatusCallback as a default method that forwards to onStatus, or keep the old service method names as aliases. I won't. Having two names for one endpoint, or for one callback, is the kind of drift this rename is meant to remove, and a forwarding default would hide callers that still override the old method. So I am renaming the call sites directly: getOrderHistory, checkForCancel and onStatus. The arguments stay as they are: accessToken, userId, the session token, and the order item UID where one is needed. The callback generics also stay: List<Order> and ApiResponse.

The main risk is changing behaviour by accident, so every reported triple has to stay the same. Both cancel paths report (true, 200, "Success") on success. On an HTTP error they report the response status together with the server's "msg", or "Error" if there is no error object. If building that triple throws, they fall back to (false, -1, "Error"). The comment already notes one case: getString throws when "msg" is missing, so that body ends up as -1 and "Error", not as the real HTTP status. That is existing behaviour, and a rename is not the place to change it.

The check-for-cancel path has one more rule. Success needs apiResponse.getCode() to equal "OK", ignoring case. Any other code reports (false, 500, apiResponse.getMessage()). getOrders still reports a null list with status 500, and it still treats an empty list as a valid result. The HTTP-error paths of the cancel and check flows remain inside the branch that runs only when maintenanceUpgradeHandler.handleApiError returns false, and that guard stays as it is.

The other side of the rename matters just as much. Every class that implements StatusCallback, probably anonymous classes in activities and dialogs, has to override onStatus rather than onResult. If one is missed, it won't compile, because onResult no longer exists on the interface. The service interface itself needs getOrderHistory and checkForCancel declared with the same parameter lists the old methods had. I still need to check that their endpoint annotations carry the same paths and HTTP verbs, because a rename that quietly points at a different route would give different results at runtime. The CACNEL spelling in the log tags is odd, but it is not what this change is about, so I'm leaving it alone.

A test should stub the service and confirm that checkCancelOrderItem goes through checkForCancel and that getOrders goes through getOrderHistory. For each cancel method it should check the exact onStatus arguments for success, for an HTTP error with "msg" in the body, for an error body without "msg" (expecting -1), and for a response with no body. For the check, it should confirm that codes like "ok" and "OK" both give (true, 200), and that any other code gives (false, 500) with the server's message.